The lesson screen's Java field types no longer agree with its layout. The expandable panel, the transcript scroller and the second download button are declared as a different view class than the layout now uses. Binding them fails, probably with a class cast at startup, and that breaks the lesson screen.

The activity keeps view references as fields: expandablePanel is declared as a LinearLayout, transcriptScroll as a vertical ScrollView, and downloadButton2 as an ImageButton. The layout probably now wraps the expandable panel in a ScrollView, makes the transcript scroll sideways in a HorizontalScrollView, and uses a plain Button for the second download control. When findViewById results are cast to the old field types, the casts fail. I could cast to a common parent like View or ViewGroup. But code that calls methods specific to each type, such as button text or scroll calls, would still break. So I am retyping the three fields to the actual classes.

I still need to check every place these fields are used. Calls written for a LinearLayout, like adding children to expandablePanel, probably have to target the ScrollView's single child instead. Any vertical scrollTo or fullScroll on transcriptScroll needs a horizontal equivalent. Any setImageResource on downloadButton2 has to change, since a Button does not have it. The imports for HorizontalScrollView and Button must be present. A test should open the lesson screen and confirm that all three views bind without a ClassCastException. It should also check that the transcript scrolls horizontally.